The batch stock-in report screen crashes in two situations. It crashes when a check report arrives with an empty or missing sales type (xiaoshouType). It also crashes when the user taps a selector field such as model, memory, color, fineness, in-type, provider or storage before its picker dialog has been set up. The screen should stay open in both cases so users can keep working.

Right now the sales-type switch reads the first character of checkReport.xiaoshouType with substring(0, 1). That throws if the field is empty, and fails on null before the switch even runs. The surrounding comment says a character outside the five cases leaves tv_gride_10 with its layout text. So the natural fix is to feed the switch an empty string when xiaoshouType is empty or null. TextUtils.isEmpty covers both. An empty string matches no case, so it falls into the existing "no match" behaviour and the label keeps its layout text. I don't need a special branch or a separate default value.

The click handlers call show() on modeDialog, memoryDialog, colorDialog, finessDialog, intypeDialog, providerDialog and storageDialog. These are probably built only once the presenter's data comes back, so an early tap dereferences null. A null check before show() makes the tap do nothing until the dialog exists. I prefer that to building empty dialogs eagerly, which would show pickers with no options.

One thing still needs a look: whether a user who tapped too early gets any hint to try again. Tests should check three things. A report with an empty xiaoshouType and one with a null xiaoshouType both bind without crashing and leave tv_gride_10 unchanged. Each selector click before its dialog is initialised does nothing.